Wallet registration against the registration touch point can't be resolved from the startup dependency graph. Nothing provides the domain-level RegistrationRepository that the identity use cases depend on, so any screen or use case that requests it fails at injection time. Registration needs to be wired in so those use cases work. The Play Integrity client stays a service the host app supplies.

The startupBindings Koin module already binds the reader, trust and key pieces, including a parameterised ReaderSessionStep factory. Nothing in it binds domain.RegistrationRepository, though. The registration classes exist under app.registration.repository: the implementation, a WalletRegistrationClient, and an IntegrityHasher behind IntegrityHashGenerator. Koin therefore can't satisfy the identity use cases that ask for the interface. I'll add three factories: the interface to RegistrationRepositoryImpl, the concrete WalletRegistrationClient, and IntegrityHashGenerator to IntegrityHasher. Each resolves its constructor arguments with get(). Factories rather than singles fit the way the neighbouring bindings in this module are written, and none of these objects holds shared state I know of.

PlayIntegrityApi is deliberately not bound here, because the host provides it. I'll note that in a comment so nobody later adds a duplicate definition. I still need to check that every other constructor dependency, probably the instance id and key repositories, is already resolvable from existing modules. A Koin verify/checkModules test should pin that down: the graph resolves RegistrationRepository once a PlayIntegrityApi stub is supplied.